MobileCodeSender.sendCode is meant to send a sign-in verification code to a mobile number. Right now it calls the login endpoint with a "mobile" type. Sending a code should not be a login attempt. It should hit the real code-sending endpoint, the same way the other code senders do.

Today MobileCodeSender takes its api from ServerV2API.getServerApi() and calls api.login("mobile", countryId, mobile, region = region). That is a login request, not a code request, so the user never gets a code. The SMS sender has a similar mismatch: it calls register. The voice sender already uses the order API's sendCode, so that is the endpoint to use. ServerV2API now exposes the APIs as nullable properties such as orderApi, serverApi and userApi, and the SMS and voice senders are moving to orderApi!!. I'll do the same here and call sendCode("mobile_code", mobileCode = countryId, mobile = mobile, sendType = 1), naming the arguments so their order can't be mixed up.

The region parameter stays in the signature but is no longer passed to sendCode. Callers can probably keep passing it, though that needs checking. SmsCodeSender uses the same sendType = 1. VoiceCodeSender passes ticketUUid as sendType. I'm not sure 1 is the right value for an ordinary text code, so that needs confirming against the server. orderApi!! fails when the object first initialises if the API is not set up yet, so that ordering needs a look. A test should assert that sendCode gets "mobile_code", the country code as mobileCode, the number, and sendType 1, and that login is no longer called.